The floating (suspension) window helper no longer lines up with the current APIs of the video view, the shared-content view and the system tip dialog it drives. Probably it fails to build, and the small-window meeting display is unusable until it is brought back in step. The floating window should again show the active video or shared content, update a user's name and audio state when they change, swap streams cleanly, release the stream when hidden, and show the overlay-permission prompt with its tip text and cancel/confirm buttons, all behaving as before.

This helper owns a frame layout that holds either a ContentView for screen share or a VideoView for one participant. On a user-change callback it checks that the user matches the one in the video view. For event code 1024 it pushes new user info, and for code 16 it pushes the audio and video user state. In addFloatView it tears down the video view when sharing starts, or attaches the share bean to a new or existing ContentView. It skips the work if the active bean id already matches. Otherwise it reuses the VideoView when user id and media id both match, or detaches the old stream and attaches the new one. Dismissal detaches the stream and clears both references. The permission dialog sets tip text, two button labels and a click listener.

As I understand it, those collaborators have renamed their methods. The video view now offers updateUserInfo, updateVideoUser, bindVideoInfo and release. The content view offers attachShareTab. The dialog offers setTipText, setLeftButtonTextRes, setRightButtonTextRes and setButtonClickListener. This file still calls refreshUserInfo, refreshUserAudioState, attachVideoInfo, detachVideoInfo, attachShareBean, setContent, setLeftButtonText, setRightButtonText and setListener. So the fix is to switch each call site to its counterpart. I won't add compatibility shims to the views or restore the old names. This helper is the only thing out of step, and aliases would leave two names for one behavior.

I want no behavior change. The event codes, the user-id guard, the same-video test on both user id and media id, and the release-before-bind order in the switching branch all stay as they are. The comment there depends on the old stream being freed before the new one is bound. One thing I still need to check is that release leaves the VideoView reusable. In the switching branch the same instance gets bindVideoInfo right after release. If release now does final cleanup and not just unbinding, that path would break, and I'd need to recreate the view there instead. I should also confirm that updateVideoUser still covers the audio-state refresh that refreshUserAudioState used to do. I also want to confirm that the Res-suffixed dialog setters take string resource ids, since the cancel and confirm labels are passed as R.string ids.

Nothing else in this file needs restructuring. The dismiss path, the share-teardown path and the no-video path all make the same rename from detach to release. The anonymous DialogSysTip.IOnClickListener keeps its name and its callbacks.

For testing I'd pin down a few things. Starting a share while a video is floating removes and releases the video view. Re-adding the same share id is a no-op, and a different share id reattaches. For video with the same user and media id, only the user state is updated. Changing the media id, as a camera switch does, releases and then rebinds, and a stream actually renders afterwards. A 1024 event updates the name, and a 16 event updates the audio indicator. Events for another user are ignored. The permission prompt shows the expected tip, button labels and click handling.